The speed profile report counts a second that falls exactly on a day boundary in both days, so daily averages are off and the per-day numbers overlap. The date picker and daily statistics also treat an end time of exactly midnight differently from the speed chart, so they can point at different days. Each second should belong to exactly one day, and the statistics and chart should agree on the selected day.

Right now the loop over each detailed speed block keeps a second when `(beginDate + i) >= startDate && (beginDate + i) <= endDate`. Both ends are inclusive, so a second stamped exactly at endDate is counted in the day ending there and again in the day starting there. Separately, when the end calendar lands exactly on 00:00:00.000, the code steps it back one day before giving it to `dateComboBox.setCalendar` and `updateDayStatistics`. The chart still gets the unadjusted endDate, which is why the statistics and the chart can disagree. The midnight step-back exists to make up for the inclusive end. It only hides the overlap in one place and leaves the double count in the per-second filter.

I want to treat a day as half-open: it starts at startDate and ends before endDate, the first second of the next day. So the filter becomes `< endDate`, and the midnight step-back goes away. The calendar, the statistics and the chart then all work from the same endDate. One edge case needs a look: if endDate is exactly midnight, the combo box and `updateDayStatistics` now select the day that begins at endDate. I still need to check what callers pass as endDate, and whether `ActivityDateModel` holds that day, so the default selection is not an empty day. A test should use a block that spans midnight and check three things: a second at exactly endDate counts only in the following day, the per-day counts add up to the block's valid seconds, and a midnight endDate picks the same day for both the statistics and the chart.